The maximum time value (the largest unsigned 32-bit number) is written out as a raw literal in more than one place. The C and Python prologs each have their own hex literal, and the generator compares against a decimal literal to decide when to emit UP_TIME_MAX. If one copy is edited and the others are not, the prologs and the generator drift apart without any warning. The value should be defined once and shared.

The C prolog in PcPrologImpl builds its time-max define from Long.toHexString(0xFFFFffffL) and adds a "U" suffix, giving "0xffffffffU". The Python prolog uses the same literal with no suffix. PcGenerator separately checks value == 4294967295L to decide whether a time value should come out as pcTimeMax. All three refer to the same quantity, but nothing ties them together, and one is written in decimal while the other two are in hex. That makes the link hard to see when reading the code.

I will put the value in one constant, UP_TIME_MAX_VALUE, in PcConstants, and have all three places read it. I prefer that to a private constant in PcPrologImpl, because PcGenerator lives in a different class and has to see the same value. Keeping it as a long matters. Long.toHexString then still yields "ffffffff", so the generated prolog text stays byte-for-byte the same. The equality check in PcGenerator also keeps its long semantics. An int -1 would have printed differently and compared differently. The comments that mention the literal need updating so they name the constant.

A test should pin down the exact prolog output: the C define ends in "0xffffffffU" and the Python one in "0xffffffff". It should also check that the generator returns pcTimeMax for exactly this value and does not for the value one below it. The neighbouring branches for 0 and 1 should keep returning pcTimeZero and pcTimeOne.